The PersonalityId serializer imports kotlinx's internal GeneratedSerializer under an unexplained alias, F_2. Anyone reading or maintaining the file has to trace the alias back to learn what the object implements. Referring to the interface by its real name would make that clear.

Right now PersonalityIdSerializer declares itself a F_2<PersonalityId>, where F_2 is an import alias for kotlinx.serialization.internal.GeneratedSerializer. The name says nothing, and the alias and PersonalityId are the only things the object's supertype depends on. Because this file is built against kotlinx internals, under suppressed INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the InternalSerializationApi opt-in, it matters even more that the internal type being implemented is obvious. I'll import GeneratedSerializer directly and name it in the supertype list. I'm leaving the oddly named Sh.y0 import alone because it is unclear and not part of this cleanup.

Nothing changes in behavior. It is the same interface, so the descriptor, the serial name that the comment warns about, and the encoding all stay as they are. I should check that nothing else in the file still refers to F_2 and that no other GeneratedSerializer import would clash. If the project compiles, that is enough, though a quick round-trip encode and decode of a PersonalityId would confirm it.